On the product details screen opened from messages, several things go wrong. Leaving the screen right after opening it can crash the app, because the title update still fires. The quantity of a cart item can never reach the stock on hand; it stops one short. Cancelling the size picker keeps the sizes that were ticked. Adding several sizes at once as a guest breaks instead of asking the user to log in. With several sizes, an item can land under the wrong size, and a failed read gives no message. All of this should behave correctly and predictably.

Today the fragment posts a delayed runnable that casts getActivity() to MessageActivity and calls checkCurrentFragment, then posts a second one that sets the title to the product name. If the user backs out within those delays, getActivity() is null by the time the runnables run, and the cast call throws. The fix is to return early from each runnable when getActivity() is null. Cancelling the handlers in a lifecycle callback would also work, but the guard is local and matches what the sibling screens need. I'm also guarding the DiscoverActivity runnables in the other details fragment and the WishListFragment callbacks.

The stock check is off by one. The condition is (product.getQuantity() + 1) < qty, so with stock 5 a quantity of 4 is never raised to 5, and the comment even describes this. The intent is that the quantity may equal stock, so the condition becomes <=. The same comparison sits inside sendMultipleItemsToCart, and it needs the same change, or single and multi add would disagree at the boundary.

In the multi-size dialog the negative button only dismisses. indexOfSeletedItems keeps whatever was ticked, so the choices probably reappear or leak into the next confirm. Cancel should mean nothing was chosen, so I clear that list before dismissing. Whether sizeSeletedItems also needs resetting on cancel still needs a look at how the positive button builds it.

sendMultipleItemsToCart assumes a signed-in user. It builds the query path from auth.getUid() and later calls auth.getCurrentUser().getUid(), which fails for a guest. The single add-to-cart path already sends guests away, and on this screen the destination is LoginActivity. The other two screens send guests to RegisterationActivity instead. So I check auth.getCurrentUser() first and start that activity, returning before any progress dialog is shown. The reset of i stays before this check, which does no harm.

The deeper problem is that each callback picks its size with the shared counter i, not with its own loop index. The counter only says how many answers have come back. If callbacks arrive out of order, for example because one path is cached through keepSynced and another is not, a size's answer is written under another size's key with the wrong price. I capture the loop index in a final local, position, and use it for every lookup inside the callback. I keep i only for counting completions, so that the last answer still hides the progress dialog and opens the cart. I change the same pattern in the activity and the Discover fragment so all three entry points agree. onCancelled currently hides the dialog and bumps i silently. Now it also shows the database error through showToastMessage, so the user knows the add failed.

Tests should cover these cases. Raising the quantity at stock minus one reaches stock, and at stock it stays. Two sizes whose callbacks complete in reverse order are each written under their own key with their own size and price. A guest tapping multi-add lands on LoginActivity with no queries issued. Cancelling the dialog and reopening it shows nothing ticked. Leaving the screen inside the delay window does not crash. A cancelled read shows a toast.